The weapon dismiss listener carries dead weight. It has an unused local copy of `slowMode`, a needless `ImageView` cast and temporary just to clear a cell's animation, and an import used only for that cast. This clutter raises warnings and hides intent. Behaviour should stay exactly as it is.

In `WeaponDismissListener`, the cell-clearing loop looks up `weapon.bulletIdBase` and casts the result to `ImageView`. It holds that in a final local `cell` only to call `clearAnimation()`. That method is defined on `View`, so the cast adds nothing beyond a possible class-cast failure if the view type ever changed. Calling `clearAnimation()` directly on the `findViewById` result does the same work, and the `ImageView` import then becomes unused. Further down, `boolean temp = weapon.slowMode` is assigned and never read, so it can go.

I am not touching the loop's logic. The inner `for` still looks up `bulletIdBase` rather than anything indexed by `i`, and that stays as it is. The cleanup is purely mechanical. I'm applying the same treatment to the matching loop in `WeaponAnimEndListener`, to `WeaponResetRunnable`, and to the redundant temporaries and casts in `XD`. There is nothing new for a test to pin down, because behaviour is unchanged.